In the MediaStoreUtils copy routine, the destination's parent directory sits in a variable named `t`. It is used for the early null check, stripped into a relative path on Android Q and above, and turned into an output directory below Q. The name says nothing, so the code is hard to follow. The variable should carry a descriptive name, with behaviour left exactly as it is.

The method builds `toFile` from `toPath` and keeps `toFile.getParent()` in `t`. If that is null, as for a bare file name, it returns false straight away. On Q and above it removes "/storage/emulated/0/" from the string, stores the result as RELATIVE_PATH, marks the item IS_PENDING and targets the "external_primary" files URI. Below Q it makes a File from the same string and returns false if the directory neither exists nor can be created by mkdirs. One vague name therefore holds both an absolute parent path and, after reassignment, a relative one. I am renaming it to `parentPath`. I am keeping the single reassigned variable instead of adding a second relative-path variable, because that would go beyond a rename. It is the same naming cleanup that is going through the billing and refund code.

Nothing else changes: the null return, the replace, the content values and the mkdirs check all stay as they are. The variable is local, so no callers are affected. A test should still show a false return for a parentless target and, on Q and above, the stripped RELATIVE_PATH value.